The download manager compares game versions as plain strings. As a result, "10" sorts before "9", and "1.10" before "1.9". An installed game can therefore fail to show an available update. A newer record for the same download URL can also be treated as older and fail to replace the stale one. Versions should be compared the way people read them, part by part and numerically, so that update detection and record replacement behave correctly.

In two places, the code uses String.compareTo on version strings. When loading infos, it compares info.mVersionCode against the installed package's version name from APKTools.getPackageVersionName to decide whether to set STATE_UPDATE. When a record for the same URL already exists, it compares the new version against oldInfo.mVersionCode to decide whether to call removeDownloadInfo and store the new one. The existing comment admits the lexical problem. The cause is simply that character ordering is not numeric ordering.

I want one private static helper that both call sites use. It splits each string on dots and walks the longer of the two arrays, treating missing segments as "0". That makes "1.2" equal to "1.2.0". It trims each segment and compares pairs numerically via Long. If a segment is not a plain number, such as "3b", it falls back to a string comparison for that segment only, so it doesn't throw. The helper returns at the first non-zero result. Using Long instead of Integer avoids overflow on long numeric segments.

Open edge cases: a null argument would still throw, just as the current compareTo on a null receiver does, and I'm not changing that here. The installed version name could probably be null, and that is worth a look. Tests should cover "10" versus "9", "1.10" versus "1.9", "1.2" versus "1.2.0" being equal, mixed alphanumeric segments, and whitespace around segments.